BitmapLruCache still leans on a shared CacheUtils helper. It takes an unused StringBuilder from it in the constructor and asks it for each bitmap's byte size. The cache should stand on its own, measuring bitmaps with a standard library call and keeping its current size accounting.

Today the constructor reads CacheUtils.builder into a local StringBuilder and never uses it. That line only ties the class to a shared mutable field. When a bitmap is put, its size comes from CacheUtils.sizeOf(bitmap). That value feeds the check that rejects a bitmap larger than the whole cache. It probably also becomes the entry's size, which the LRU store reports from its sizeOf. I drop the dead builder read and measure with androidx.core.graphics.BitmapCompat.getAllocationByteCount(bitmap) instead. That is a maintained call that already handles API-level differences, so I don't need a local helper.

The null check on key and bitmap still runs first, so the new call never sees a null bitmap. I need to confirm CacheUtils.sizeOf returned the same allocation byte count. If it returned something else, such as row bytes times height, entry sizes and eviction would shift. I also need to check whether anything else still uses CacheUtils before retiring it. A test should pin down three things: a stored bitmap counts its allocation bytes toward the cache size, a bitmap bigger than the cache is never stored, and an older entry under that key is removed.